On the "其他举报" report screen, a submission that fails at the network level (no connection, timeout) gives no feedback: nothing appears and the screen stays open, so the user can't tell whether the report was sent. A network failure should show the same "上传失败" message as a rejected upload. Both submit paths on this screen need this, and it should match the other report, feedback and profile-edit screens.

In `JBJBActivity`, both Retrofit requests have empty `onFailure(Call<BaseModel>, Throwable)` callbacks. The comment there says network failures show nothing and the screen stays open. Non-success responses are probably already handled in `onResponse` with "上传失败". I will add the same short Toast to each `onFailure`. I will not call `finish()`, so the user keeps what they entered and can retry. I will also update the comment. I'm using the existing "上传失败" string rather than surfacing `t.getMessage()`, because raw exception text is not user-facing and the wording should stay consistent with `JBActivity`, `FeedbackActivity` and `InfoEditActivity`, which get the same treatment.

Separately, `layout_about_container` is assigned only after `setStatusBar()` in `onCreate`. If `setStatusBar` reads that field, which seems likely, it sees null. I'll move the `findViewById` call ahead of `setStatusBar()`, as in `JBActivity`, though `setStatusBar` itself still needs a look to confirm. A test should make each upload call fail with a Throwable and assert that the toast text is "上传失败" and the activity is not finishing. It should also check that `onCreate` runs with the container already bound.